In the flash-sale time strip, slots that are "即将开始" or "已结束" are supposed to show their number and title in the grey text color, but they come out in a wrong, essentially unpredictable color. Those states need to render in the actual colorText3 grey so users can tell upcoming and finished slots apart from the one that is live.

In ScTimeAdapter.onBindViewHolder, the upcoming branch (hour1<hour2) and the ended branch (hour1>=hour3) call setTextColor(R.color.colorText3) on holder.number and holder.title. setTextColor(int) expects an ARGB color value. What it gets is a resource ID, so the view is painted with whatever color that integer happens to encode. The @SuppressLint("ResourceAsColor") on the method is hiding exactly this lint warning.

My fix is to resolve the color first with mContext.getResources().getColor(R.color.colorText3) and then drop the suppression so lint can catch the mistake again. ContextCompat.getColor would avoid the deprecated call. The new ShangpingYanseAdapter already uses mContext.getResources().getColor, though, so I keep the two adapters consistent. The "秒杀中" branch sets no color, and the new code leaves that as it is. Because ViewHolders are recycled, a bound grey may carry over to a live slot. That is worth a look but is separate from this fix. A test should bind an upcoming slot and an ended slot and assert that both TextViews' getCurrentTextColor equals the resolved colorText3 value, not the raw resource ID.